Confirming deletion on the delete-pet screen doesn't actually delete the pet. It only unbinds the pet from the current user's account. Deleting should remove the pet on the server and then from the app, so users get what they asked for.

In `deletePet()`, `DeletePetPresenter` takes `AppUser.getCurrentUser()` and calls `petDataRepository.unbindPet(user, petId)`. It observes on the main thread, then dismisses the loading dialog and shows "DeletePetSuccess". The KDoc confirms the intent was unbinding. That is the wrong operation for this screen. The repository already has `deletePet(user, petId)`. It calls the remote delete and, in `doOnNext`, updates local storage, so the local copy only changes after the server reports success. I'll switch the presenter to that call instead of composing remote and local steps myself, which would duplicate the repository's ordering. I'll also update the KDoc.

`deletePet` emits `JsonResponse<Void>`. The success lambda doesn't seem to use the emitted value, so the return type shouldn't matter, but I'll check it compiles. If the server call fails, the local step never runs and the error handler still dismisses the dialog. A presenter test should confirm three things: `deletePet` is called with the current user and `petId` and `unbindPet` isn't; the dialog is dismissed and success shown on emission; and the dialog is dismissed on error.